The family panel has two behaviours that nothing currently guards. When someone taps the handle twice quickly, with the second tap arriving while the panel is still opening, the panel should end up open and the listener should hear exactly one expanded event, with no collapse. When an app calls the panel configuration twice with the same custom handle view, for example to switch the panel type and handle position, that view should remain the only custom handle. A regression in either case would show up as a panel that flickers shut or as duplicated handles, so both need tests.

The existing tests in this class do not cover handle taps or repeated configuration, so these behaviours can change without notice. I have not confirmed how FamilyPanelView handles a second tap during its opening animation. It might ignore the tap, it might treat it as a toggle that collapses the panel, or it might start a second expand and fire onPanelViewExpanded twice. I also still need to check what setPanelConfiguration does with a custom handle view that is already attached. It probably either detaches and re-adds the view or would try to add it again, and that would throw or duplicate it. For now I am only adding tests to fix the intended outcome, with no production edits.

In the first test I build a Robolectric activity and attach the panel with MATCH_PARENT. I idle the main looper for two seconds so layout and any setup work settle. Then I click the handle twice in a row. The handle button is private, so I read the mHandleButton field through ReflectionHelpers instead of adding a getter only for tests. After idling one more second I assert that getIsPanelViewExpanded is true and that the recorded events are exactly one "onPanelViewExpanded". That list comparison rules out both a stray collapse and a doubled expand event.

In the second test I pass the same plain View to setPanelConfiguration twice, first with PANEL_TYPE.BOTTOM and HANDLE_POSITION.CENTER, then with TOP and START. I then assert that the handle's parent has exactly one child. This catches duplicates and stale copies, and the call would fail outright if the view could not be re-added. For this I need imports for HANDLE_POSITION and PANEL_TYPE.